Today the device's location is always given after the app has launched, so an app that asks where the device is on startup finds no location yet. A session script should be able to give location lines before everything else, so that they count as already known when the app starts. Tap should also be able to hit a row of a particular list, written as "id name: text".

Right now `session()` calls `AppDriver().launch()` straight away and only then reads standard input line by line with `forEachLine`. So any `location` command runs after the launcher activity has already started and done its first location lookup. I want to read stdin through an iterator instead. Before calling `launch()`, I take the leading lines that, once trimmed, start with "location ", echo each one, and pass it to `driver.command`. The first line that is not a location line is held back, and the loop afterwards runs over that line followed by whatever remains in the iterator. That way nothing is lost and nothing is read twice. If stdin is empty, the app still launches. A location line that comes later still works as a normal command. Only the leading run of them is applied before launch.

The header doc has to describe the new tap form. In the driver, `find` splits a target on ": " and then searches inside the named view. `tap` turns a press on an AbsListView row into an item click. A test should cover three things: a location given first is visible at launch, the first non-location line still runs, and tapping "list: row text" hits the right row.